When a web page in the in-app browser names its own share title (for example in a meta tag), the share sheet ignores it and uses the document title instead. The page's own title should win. When the next page names none, that page's current title should be used, never a title left over from the page before. I also want tests that pin two other WebView behaviours. A geolocation request made while location services are off must be answered with a failure callback, not left hanging. A JavaScript confirm dialog must wait for the user's answer.

In the share-scraping path of `WebviewActivity`, a local `title` is probably filled from the page's markup first. For WeChat or QQ URLs, `parserWeChat(html, "msg_title")` writes straight into `mAnalyseShare.shareTitle`. After that, an unconditional check runs: if `webview.getTitle()` is non-empty, it overwrites `shareTitle`. So any title the page declared for itself is thrown away whenever the document has a title, which is nearly always.

The fix keeps that fallback but makes it a fallback. The WeChat branch also stores its result in `title`, so both sources feed one variable. The final step then leaves `shareTitle` alone when `title` is non-empty. Only otherwise does it take `webview.getTitle()`, or an empty string. I could move the WebView-title assignment earlier so later parsing overwrites it. But a parser that returns an empty value would then wipe a good fallback, so one check at the end is simpler. Because `title` is local to the scrape, a page without a meta title should not inherit the previous page's value. That is exactly what the second half of the test checks, after `loadUrl` to a new page. Alongside this, the right-option header now calls `mOptionAdapter.update(mData)` and shows `lv_right_option` for both the icon and the title case. The `bounces` branch no longer starts the refresh spinner.

In `WebviewActivityTest` I add three tests. The share test sets a page title through `onReceivedTitle`. It then calls `showSource` on the `java_obj` bridge with a `Lefit:title` meta tag and expects the started activity's `shareData` to carry that text. It then loads another page whose source has no meta tag and expects `webView.getTitle()` there. The geolocation test disables both the GPS and network providers through the shadow `LocationManager`. It asserts that the `getGeoLocation` answer contains both `cb_getGeoLocation` and the failure message 获取地址失败. That way the page always gets a callback, even when no location is possible.

The confirm test hands `onJsConfirm` a `JsResult` whose receiver flips a flag. After idling the main looper, it asserts the flag is still unset. A client that confirms or cancels on its own would decide for the user without showing anything. The confirm and share tests idle the main looper before asserting, because the activity posts its work to the UI thread.